After a failed login (for example a wrong password), tapping the login button again probably shows no loading dialog while the second attempt runs. The loading indicator should reappear on every attempt, on the login screen and on any other screen that shows and hides it through the shared base classes.

The shared base classes BaseActivity, BaseSwipeFragment and BaseFramgentListN each hold a loading dialog in mdialog. Their hide routine dismisses it if it is non-null and showing; in BaseSwipeFragment it also hides the soft input. The field is never cleared afterwards, so it keeps pointing at a dialog that has been dismissed. My guess is that the show routine only builds and shows a dialog when mdialog is null, so a second request after a dismiss does nothing. I still need to confirm this in the show code. The simplest fix is to set mdialog to null at the end of each hide routine, outside the isShowing check. That way every path, including one where the dialog was already dismissed by other means, leaves a clean state for the next show.

I could instead change each show routine to re-show an existing instance. But clearing the field on hide keeps the show logic untouched and applies one rule across all three base classes, which have to change together. The login test should pin down the real case. After the "密码错误" toast, with the activity still alive and no stored login data, a second click on tv_ok must show a ProgressLoadingDialog again.